The organisation search screen lets users type a keyword and pick a category, but the search ignores both and only filters by name, dates and city. Keyword and category should actually narrow the results. When the request times out or the reply can't be parsed, the user sees nothing at all. They should get the usual time-out message instead of a silent failure.

In EmploymentOrganizationActivity the search already builds a six-element array for MyTask (name, trimmed start and end dates with dashes removed, city code, keyword, classify). The comment there claims doInBackground reads only params[0] to params[3]. That matches the code: it sends "gjz" and "gz" to the I90010 call as empty strings. So the keyword and category never reach the service. The fix is to send params[4] and params[5] for those two fields and correct the comment. Both may be empty, which the service already gets today, so an unfilled keyword behaves as before. The call order is fixed by index, so the array order must not change.

The second problem is in onPostExecute. A null or malformed response makes getOrganizationInfo throw. The catch only prints the stack trace, so the dialog closes and nothing else happens. I'll show ToastUtil.showShort with R.string.datadeley in that catch, and update the comment that says the user sees no message. The existing empty-result branch stays as it is. OrginazitioninfoActivity has the same silent catch. There I can tell a null result (time-out toast) from a parse failure or empty list (no_result), and that file needs the ToastUtil import. A test should enter a name and the keyword "Java", search, and expect the list screen to show exactly the single matching filing row. That proves the keyword now filters.